The shayari list adapter builds each row using raw integer resource IDs for the row layout and for every view it looks up: text, background image, the copy, edit and speak icons and labels, and the share, copy, edit and speak containers. These numbers say nothing about what they point to. They also break silently if the resource table is regenerated or a layout changes. The adapter should refer to its layout and views by their symbolic resource names, matching how the other adapters and listeners in the app are being cleaned up. This keeps row creation readable and tied to the actual layout.

Today the row-creation method `i(ViewGroup)` in ShayariAdapter inflates layout 2131492957 and fills twelve holder fields through `findViewById` calls with bare integers. Nothing ties those numbers to the layout XML. A reader can't tell that, for example, 2131296545 is the share container and 2131296455 is the copy container. If the generated IDs shift, the casts to TextView, ImageView, LinearLayout or LinearLayoutCompat could fail at runtime or quietly bind the wrong view. The fix is to import `com.bravavio.R` and use `R.layout.item_shayari` and the matching `R.id.shayari_*` names. The holder fields and casts stay as they are, so binding and click handling are unaffected.

I'm not adding a lookup helper or switching to view binding, because sibling adapters such as SizeAdapter, ThumbAdapter, PhotoAdapter and FolderAdapter get the same treatment: plain `R` references in place of literals. Keeping one style across them matters more than restructuring this one class. The holder field names stay vague (imageA, countA, layoutD), but renaming them would reach into the bind code and ShayariActionListener. The new IDs at least document each field's role: the countX fields are really the copy, edit and speak labels.

The main risk is mapping a number to the wrong name. Each name has to be checked against the views declared in `item_shayari`, and each declared type has to be compatible with its cast. Share is a LinearLayout while copy, edit and speak are LinearLayoutCompat, so that difference needs particular care. The shayari edit dialog in ShayariActionListener is updated the same way, so its style and layout IDs need the same check. A test or manual run should inflate a row, confirm every holder field is non-null and of the expected type, and tap copy, edit, speak and share to make sure each still triggers its action.